Choosing "update" in the main screen's drawer and granting storage access does not reliably download the offered app update. The download should go to the address the server offers, and the file should be saved under the app's name in Downloads, just as the automatic update prompt does. The main screen's tests should cover this flow. They should also cover the drawer poster, which opens a season at its first episode and returns to the main screen on back. They should also check that the selected tab matches the pager's starting page.

The update dialog behind the drawer's update row is built in SliderRecylerAdapter. That code takes the server's appVersionUrl and keeps it in its own appDownloadLink. It derives APP_NAME from the file name up to the first dot. Of these values, it copies only apkFileName onto PlayerActivity. The storage permission is requested from the activity, so the grant comes back through PlayerActivity.onRequestPermissionsResult. That handler probably reads the download link and app name from PlayerActivity's own static fields. When the automatic update prompt has not filled those fields, the drawer path starts a download with stale or empty values.

The smallest fix follows the pattern the adapter already uses for apkFileName. It also sets PlayerActivity.appDownloadLink and PlayerActivity.APP_NAME once it has computed them. I could instead carry the link through an intent or give the adapter its own permission callback. However, the grant arrives only at the activity, and the activity's statics are the channel this code already uses. Adding a second mechanism for the same hand-off would split the logic. I still need to check that onRequestPermissionsResult really reads those two fields, and what it passes on to DownloadSongService.

The test has to handle one tricky point. The automatic update dialog runs only for the process's first main screen. If the test opened just one screen, it could pass because the automatic dialog already filled the fields. So the test opens once, then builds a second PlayerActivity, and only then taps drawer row 5 and clicks the dialog's update button. Because statics outlive a single test in one JVM, those first-run flags need resetting before every test. I'm moving the reset out of MainTabsTest's own setup into TestServer.start, so it covers the flags in PlayerActivity, MovieFragment, the tab activities and WebDetailActivity in one place.

The update test checks several things in order. The last requested permission is WRITE_EXTERNAL_STORAGE. After granting it and delivering the result, the next started service is driven through DownloadSongService. The first DownloadManager request points at the server's base URL plus media/phonedialer.apk. Its destination path ends with /Download/Phone Dialer.apk. That last check shows the name set on the activity is the one actually used for the file.

I'm adding a second drawer test while I'm here. It waits until sliderNavigationList is stored and the poster has a click listener, then taps the poster. It follows the result to WebDetailActivity and asserts the key extra DARKLANES and the episodeNo extra 1. Pressing back should start PlayerActivity again. The wait matters because the poster only becomes clickable after the navigation data has loaded, so tapping too early would prove nothing.

In the existing tab test, I'm adding a check that the TabLayout's selected position is 1, matching the pager's current item. That pins the two widgets together at the start, not just after swiping. Separately, FullListAdapter gains "one more" cases for the Comedy, Animated and Fantasy web series rows, and MainTabsTest fills those rows so their last tiles can be tapped.